The selections for the revoke-customer-token mutation are still built on the app's own adapter types instead of Apollo's compiled-selection API, which the other selection objects are moving to. I want this mutation's selection tree described the same Apollo way, so it keeps the same fields and nullability and works with the Apollo runtime.

Right now RevokeCustomerTokenSelections builds both levels with app.adapters.Field. Non-null is set through Types.notNull, leaf selections get an explicit emptyList of app.adapters.CompiledSelection, and the outer revokeCustomerToken field gets an empty condition. Its arguments slot is filled by CommonHelpers.emptyListChecked("selections", revokeTokenFields). I'm not sure what that helper does, but it feeds the selection list into the arguments position. The mutation's selection here needs no arguments, so that wiring looks wrong, not intended.

I'll use CompiledField.Builder with the Apollo type helpers. result becomes GraphQLBoolean.type.notNull(), and revokeCustomerToken stays nullable with RevokeCustomerTokenOutput.type and .selections(revokeTokenFields). I'll set no arguments at all. The app.adapters and bridge2 imports go away in favour of the Apollo api imports, matching the sibling files. Wrapping the old classes would keep the odd arguments wiring alive, so I'm not doing that. I should still check how callers type these lists. A test should pin the field names, the order, non-null on result, nullable on the outer field, the nested selections, and that no arguments are set.